The course detail screen asks the server for the wrong access level. When the "free" extra is 0, a signed-in user should be requested with 1 and a guest with 0, but today the check is inverted. The cause is that the data manager's login check returns true when no user is present, and its name says the opposite. Please fix the request and make the naming honest across the app.

Every entry listener treats a true result from the data manager's isLoggedIn as "open the login screen", so it really reports that no user is present. The course detail request uses it the other way: when free is 0 it sends 1 if isLoggedIn is true, so a guest gets 1 and a signed-in user gets 0. Any other free value passes through unchanged, and that has to stay. I'm renaming the method to isUserMissing so the name matches what it returns, and I'm flipping the ternary to isUserMissing ? 0 : 1. Swapping the ternary alone would have left the misleading name in place for the next reader. I need to review every caller, including the listeners for notes, asks, records, orders, courses and the cart animation, and update them to the new name. Their branch order stays the same because the return value is unchanged.

In the success handler, courses.get(0) needs an explicit cast to CourseDetail2 before getYearTh and getTeacher, probably because the list is typed more generally. I'm also moving to the activity's renamed helpers, resolveChapterId and selectFirstChapterWithLessons, so those renames need to land in the activity at the same time. A test should check that free=0 sends 1 with a user present and 0 without one, and that free=2 is sent as 2.